Submitting feedback returns a result whose success or error part is not read correctly: when the response's type matches one of these branches, the data handed to it does not line up with the object's fields. The matching branch should come back with its fields filled in from the response.

In FeedbackSubmitResultAdapter, once inCondition or inCondition1 holds, the code calls reader.skipValue() and then hands the reader to ErrorMessageAdapter3.read or ErrorResponseAdapter4.fromJson. Those adapters expect to read the result object's fields. Skipping a value only moves the reader further forward, so each branch adapter starts part-way through the object instead of at its start. Its fields then go missing or parse wrongly. What the branch adapter needs is to start reading at the top of the object again, so I'll call reader.rewind() at that point instead. I still need to confirm that the reader passed in here supports rewinding.

Because each branch rewinds on its own, a second matching condition also starts from the top rather than from wherever the first adapter stopped. DeclineInvitationAdapter makes the same skipValue call before ErrorAdapter2 and MessageAdapter3, so it gets the same fix alongside this one. Other generated adapters probably do too and should get a look. A test should check that a success typename fills onFeedbackSubmitSuccess and an error typename fills onFeedbackSubmitError. It should also check that a non-matching type leaves both branches null.